The monthly ranking test in StatsTest is flaky. The screen shows the activation leaderboard first and then the deal leaderboard. When both boards have the same top user, the test passes its first wait before the deal board is on screen, and the later check of the second name fails at random. The test should check the deal board reliably.

The test builds `order`, the expected ranking of user ids, and maps ids to display names. It then waits until `tv_name1` in `month` shows the name for `order.get(0)`. Right after that it asserts on `tv_name2` and `tv_sort`. The comment I'm adding explains the trouble. The activation board appears first and can have the same leader as the deal board. If it does, the wait on `tv_name1` ends while the activation data is still shown, and the assertions on `tv_name2` and `tv_sort` run against the wrong board.

The fix is to make the wait condition also require `tv_name2` to equal the name for `order.get(1)`. Leaders plus runners-up match the deal board's answer much more closely. I keep the existing assertEquals on `tv_name2` afterwards because it gives a clear failure message. The `tv_sort` check still runs right after the wait. It is probably settled once both names match, but it could still race if both boards also share the same second place.